The ITP plugins check edit permission by passing the raw permission item ID "4715a0df000000ac" to ItpTaxOrgCommonBusiness.getAllPermOrgs. The same literal is copied across several plugins, including the subject-mapping plugin, the accrual-vs-declaration comparison plugin and the fetch-item plugin. It is hard to read, and a typo or change in one copy would quietly break a permission check. All these callers should refer to the edit permission through one shared, named definition. While touching these plugins, the redundant casts and boxing around model and page-cache getters should go, so the code reads cleanly. Behaviour must not change.

Today SubjectMapPlugin.beforeBindData reads the entity id. If it is not 0, it fetches the orgs the user may act on for permission item "4715a0df000000ac" and clears "checkmodify" when the current org is not among them. AccrualDeclareThanMultiPlugin.save and FetchItemPlugin use the identical hex literal for the same purpose. Nothing in the code says this string means "edit". Each copy is independent, so they can drift apart.

I'll introduce a shared constant in the common constant package, probably PermItemConst.EDIT, holding exactly that ID. Then I'll replace each literal with it. I considered a small helper such as "canEdit(view, orgId)", since the callers do similar contains-checks. But they differ: one sets a field value, one returns early from save, one toggles a button. A constant keeps each call site's logic as it is. The constant's value must be byte-for-byte the current string, or the permission lookup will return a different org set. Other plugins may still embed the literal, so I should search the project for it and convert any I find.

In the same pass I'm removing casts that do nothing:
- the (long) on getLong("id")
- the (boolean) on getBoolean("issame")
- the (DynamicObject) on getDynamicObject(...) in the F7 filter loops
- String casts on page-cache gets
- explicit Boolean.valueOf / Long.valueOf wrappers where autoboxing gives the same value

One case needs care: getLong returning a primitive that is then assigned to a Long, or passed where an Object is expected. The QFilter value becomes a boxed Long either way, so the filter is unchanged. The ID-of-zero check in beforeBindData still compares String.valueOf(id) with "0", so new records remain unaffected.

A test should pin down three things. The constant equals the previous literal. A user without edit permission on the current org still gets "checkmodify" set to false on an existing subject map. That same user still has "btnok" disabled in the fetch-item form and still has the comparison save return early. The F7 filtering in SubjectMapPlugin should still collect the same group and local subject ids as before.